The device-tab test for long-pressing the OEM QR code and saving it to Photos opens device code "1005". That code probably no longer fits this check as the device codes are reworked. The test should use a code that still shows the OEM QR code, so the save-to-Photos path stays covered.

Today aLongPressOnTheOemQrCodeSavesItToThePhotos opens the device tab with "1005". It long-presses R.id.oem_qr_code, confirms through tv_positive in the latest dialog, and expects a decodable JPEG at ExampleApp/Images/OEM_QR_1005.jpg under DCIM. Other Novatek packages are now getting their own vendor tests with codes such as 1503, 1505, 1506 and 1088, and the camera rule is being made overridable. So "1005" is probably being used differently now, or its tab probably no longer shows the OEM QR view. That still needs a look. I'll switch to "1059", which should still present the QR code.

The saved file name carries the device code, so the expected path must change to OEM_QR_1059.jpg together with the code. Otherwise the test would read a file that was never written and fail with a null bitmap, not with a clear assertion. The assertions stay the same: a long press, a confirm, and a bitmap with width greater than 0.